The SdkLoaderTest test that clears the log recorder before loading the bundle uses its own reflection boilerplate, duplicating what the shared test-state helper already does for private static fields. It should reuse that helper so field-clearing logic lives in one place.

Right now loadsTheBundleBeforeAnyLogRecorderExists calls SdkState.reset(), then separately looks up the private static "recorder" field on LogRecorderHolder with getDeclaredField, calls setAccessible(true), and sets it to null. SdkState already has a helper, field(Class, String), that does exactly that lookup-and-make-accessible step, but it is private, so the test cannot reach it and copies the logic instead. That is also the only reason this test imports java.lang.reflect.Field.

I would rather widen SdkState.field to public than add a dedicated "clear the recorder" method or fold the recorder into reset(). Folding it into reset() would change what every caller of reset() gets, and this test is specifically about the no-recorder case. With field public, the test becomes a single call chained with set(null, null), and the Field import can go. NoSuchFieldException still propagates, and the test already declares throws Exception. The test should keep asserting that loader.createSdk(app) returns non-null when no recorder exists.